Question chips in the practice attempt screen still take the old attempt model type for their toggle callback. The surrounding attempt screen and its helpers now work against the review state holder, so the chip has to accept that type too. Without it, the screen cannot build chips from the state it passes around.

QuestionChipItem stores its onToggle as an AttemptModel and takes one in its constructor. When it is invoked, it reads this.onToggle into a local and feeds it to composerImpl2.h together with the question id. That check decides whether the remembered toggle action gets rebuilt, so each chip keeps an action bound to its own question. AttemptScreen's model parameter is moving to ReviewState, along with LoadStateItem, ReloadButton, StateActionRunner and ToggleSelectionAction. So the chip's field, constructor parameter and local all need to become ReviewState. If they don't, the call site passing the screen's model won't type-check. The remember logic itself stays as it is.

I'm retyping rather than adding an adapter, because every sibling lambda is being retyped the same way. The toggle action probably goes through ToggleSelectionAction, which now reads store.repair, so the chip just forwards the same object. The field name onToggle stays. The other call sites in the screen still need a look. A test should check that toggling a chip updates the selection for that chip's question id, and that chips stay disabled while the state is conflict, loading, submitting or submissionUnknown.